CanvasObjectDisplay casts ClickEvent.getType() and DoubleClickEvent.getType() when registering handlers. The compiler flags these casts as redundant. They add noise and an unused GwtEvent import. The wanted outcome is the same handler registration without the warnings, as part of a wider cleanup of needless casts across the project.

In CanvasObjectDisplay, addClickHandler and addDoubleClickHandler call addHandler. Each one casts the event type to GwtEvent.Type of the matching handler. ClickEvent.getType() and DoubleClickEvent.getType() probably already return types parameterized with ClickHandler and DoubleClickHandler, so the casts do nothing except trigger redundant-cast warnings. I drop both casts and pass getType() directly. GwtEvent is then referenced nowhere else, so I remove its import. Suppressing the warning instead would keep the clutter, so I don't do that. Registration behavior is unchanged, since the same handler and the same type object reach addHandler.

The same sweep covers other files: casts on GWT.create, on event.getSelectedItem(), and redundant double casts in arithmetic. It also replaces a varargs Object array in a log call with plain arguments. No new test is needed. Compilation without warnings, together with existing click and double-click behavior, is enough to confirm the change.